Page and session tracking in our activities and dialog activities goes through com.a.a.k, using calls like V, aa, U and ab, and nobody can tell from those names what they do. Every activity should use the analytics agent's own descriptive API for page start/end, session pause/resume and events, so the tracking code can be read and maintained.

In CurrentModeDetailDialog, onPause calls com.a.a.k.V with the page name and then k.aa with the activity. onResume calls k.U and then k.ab. From the other activities I read these as page end, session pause, page start and session resume. Elsewhere k.k appears to send an event and k.j(false) to switch off activity duration tracking. Because the names are unclear, readers can't tell what is tracked, and paired calls are easy to mismatch. So I am moving every call site to com.analytics.agent.AnalyticsAgent: onPageEnd/onPause and onPageStart/onResume.

The call order, the page-name strings and the CurrentModeDetailDialog.this arguments stay the same. The modeManager setup and the existing comment about "_id" in onResume are left alone. The same mapping has to go into every activity at once, plus LPChangeModeActivity's import. I still need to check that the agent class is on the build path. A test should confirm that each resume sends onPageStart and each pause sends onPageEnd with the same name.